The Physics component and MovementSystem use misleading names. The component is described as physics attributes, but it really drives a scale animation. Its fields are called solid, spin, rotation, friction, grounded, active and gravityApplied, yet they mean things like "animation running", "upper/lower scale limit", "scale rate", "loop forever" and "remove entity or component when done". Anyone touching power-up pulsing or explosion shrink has to decode this. Rename things so the code says what it does. Behavior must stay exactly the same.

Right now MovementSystem.processEntity returns early unless physics.solid is set. It then adds physics.friction times deltaTime to transform.scale.x and clamps the result. Above physics.spin it clamps to spin, below physics.rotation it clamps to rotation, and either case clears solid. Once the pass ends, grounded flips friction and sets solid again. Otherwise active removes the entity if it is not already scheduled for removal, and otherwise gravityApplied removes only the Physics component. If no flag is set, the entity just sits with solid false. The logic is fine. The names are the problem, and the comments have to explain every field.

I'll rename the fields to animating, maxScale, minScale, scaleSpeed, loop, removeEntityWhenDone and removeComponentWhenDone. Wrapping this in helper methods isn't worth it. A rename is mechanical and keeps the order and strictness of the comparisons, so behavior can't drift. I could also split the animation into its own new component type, but that would ripple through the component factory and the mappers for no gain. The component's Javadoc and its reset comment change to match. reset still leaves only removeEntityWhenDone true and everything else zero or false.

Every writer of these fields has to change too. The power-up setup in EntityFactory loops between 1.0 and 1.5 at speed 0.6 and clears the entity-removal flag. The explosion in ExplosionCollisionHandler shrinks from 0.5 toward 0 at -3. Other users need a look. While I'm there, Velocity's vx/vy are really health/maxHealth, and createEnemyShip's parameters are mislabeled, so those get clearer names too. Tests should pin down a few things. Clamping at each limit must stop the pass. Loop must flip the sign and restart. The default flags must remove the entity exactly once, and removeComponentWhenDone must drop only the component.